The SDK's feature toggles are fixed on the device, so the remote config's toggles never reach them. Values sent under a toggle's name should switch the matching built-in flag, and any other name should be readable as a named flag. Toggles the config leaves out should keep their current values.

XMediatorToggles holds a few boolean fields, such as nativeAdsForceRefreshOnPresentEnabled, each read through its own accessor. It also has namedFlags, which isEnabled(name) reads and which defaults to false. Nothing lets the remote config change any of these. I could write a `when` over the known names, but then every new field would also need an entry there. So I look the name up among the object's declared fields and accept only primitive boolean types. Checking the type also keeps namedFlags and the INSTANCE field out of the match. Any name without a matching field goes into namedFlags.

The fields are probably private, so I set isAccessible. Their `var`-ness still needs a look, since writing to a final field would fail. I skip values that are not Boolean, such as strings or numbers, rather than coercing them. Flags the config does not mention are left alone. The caller that reads the remote config's toggles needs to call update. Tests should cover these cases:
- a declared flag flips
- an unknown name shows up in isEnabled
- a non-boolean value changes nothing
- absent flags keep their values